The verify screen's grid still fills its cells with the general show-list adapter from the shared library feature package, not with the adapter meant for the verify feature. The fragment should show its items through the verify feature's own adapter, so that the screen is tied to the component built for it and not to the generic library list.

VerifyFragment builds its RecyclerView grid in initViews. It adds GridEdgeSpacingDecoration with 9dp spacing and 3 columns, then creates a ShowListAdapter from app.callshow.library.ui.feature.adapter, passing the context, labelId, page and showType. The fix is to use VerifyItemAdapter from com.aldevan.callshow.ui.verify.adapter in both the field type and the construction. I keep the constructor arguments the same, so that adapter probably needs the same (Context, int, int, showType) signature, and I still need to confirm that. The ordering note still applies: onCreateView has to copy labelId and showType out of the arguments before initViews, because the adapter reads them at construction.

Other code that touches the adapter field needs a look, such as refresh and load-more handling for the SmartRefreshLayout and the page counter. Any method it calls must exist on VerifyItemAdapter with the same meaning. Matching reference fixes are going on in sibling classes, such as the Glide RequestManager type and the search activity target. A test should check that the verify grid gets a VerifyItemAdapter built with the fragment's labelId, page and showType.